UI tests for pages that have nothing to do with auctions, such as the agent home screen, wait for the next launched activity through a helper in the auction module. Every test should wait for new screens through the shared test runner, so each test no longer depends on a module it does not exercise.

In AgentHomeTest, after PageUtils.roleJumpRouter, the test calls Hall.next(AgentHomeActivity::class.java) to get the started activity. That pulls in an import of com.dralania.mokeng.module.auction.Hall only for this one call. Other tests already use AppRun for launch, forgetStarted, texts and waitUntil. Since AppRun holds the "started" state that forgetStarted clears, it is the natural place for next. The same change goes to the other tests: StudioHomeTest, the auction and card tests, and the author tests. The author tests also move Goods.open to AppRun.open.

This is a call-site swap to AppRun.next with the same argument. The !! on the result stays, and so do the assertions. Auction tests still call Hall.tapInDialog, so Hall keeps that helper. Only the next and open calls move, and I drop the import only where nothing else from Hall is used. The existing assertions are the test: the agent home should still show "星河代理店", "上海 静安", the fan count of 3 and "代理店置顶款".